The comment-publishing task crashes when it has no screen to show things on. Two cases fail. One is a task created without a context whose publish fails. The other is a task rebound to a screen before it has reported any progress. Instead, a task without a screen should fail quietly and show its error alert once a screen is given. Rebinding before any message should show nothing.

In PublishCommentTask, onProgressUpdate keeps the last message in mCurrentDialogMsg. When that message is the ERROR marker, it dismisses any progress dialog, builds an AlertDialog from mCtx and then nulls mCtx. With no context, the builder is handed null and fails. setContext stores the new context, drops the old dialog and replays mCurrentDialogMsg through onProgressUpdate. Before the first message arrives that value is null, and calling equals on it throws. I am guarding both spots. I build the alert only when mCtx is non-null, and setContext replays only when a message exists. When the ERROR arrives with no context, it is still stored. A later setContext then replays it, and with a context now present the alert shows. That gives the "waits for setContext" behaviour without a separate pending flag.

LogoutAsyncTask has the same weak spot. After its error alert releases the context, onPostExecute calls startActivity on a null mCtx, so that call needs a guard too. The test should cover three things. A task rebound before any message shows nothing. A task with no screen that fails with the server stopped shows xmlDownloadingError after setContext. A logout that fails with the server out of reach keeps the user logged in.